The capability XML tests report success even when parsing or I/O throws: the exceptions are printed and the test returns or carries on. Failures should make the tests fail. Two SRS bounding boxes with the same SRS but different extents also need a check that they are not treated as equal, so that real regressions show up.

Today the catch blocks in CapabilityXmlTest only print a stack trace, or in the self-written capabilities test they print a message and return. Under JUnit 3's TestCase, a test that returns normally counts as a pass. So a broken parser, a bad URL or a RuntimeException during writing or reading looks green. I want each of these handlers to call fail(e.toString()) so that the exception text reaches the report. I still keep printStackTrace for the full trace. I don't rethrow, because the declared signatures would have to change and the message would lose its context.

Once failures surface, real bugs will too. One likely bug is writeToXML calling mURL.toString() when no URL is set. The other file's change guards the xlink:href attribute with a null check, so an element without a URL gets no href.

I also want a small test showing that SRSBoundingBox equality compares the extent and not just the SRS name. It builds two "EPSG:4326" boxes, {0, 50, 10, 60} and {0, 50, 20, 70}, and asserts they are not equal. SRSBoundingBox.equals probably needs a look so that it compares the float array.